When a user changes the party (adults, children, babies) or picks new dates on the results list after scrolling through several pages, the new search asks for the page they were on instead of the first one. The list then starts mid-results or shows nothing. Changing the party or the dates should always restart the results from the first page.

In ResultListFragment, both the party-change path and the date-change path show the progress bar, build the request with addResultParams(false, currentPage), and send it through OKHttpHelper's callCustomUrl. Neither path resets currentPage. Paging through the list probably increments it, so a fresh search keeps whatever page the previous one had reached. The server answers that offset for a query it has never served, and the user lands in the middle of the new results or sees an empty list.

My fix is to set currentPage to 0 right before addResultParams in each of those two places. I'm not hard-coding 0 in the call, because currentPage has to match what was actually requested so that later pages continue from there. I'll also check whether the filter and sort paths have the same problem. A test should scroll to page two or later, change the party and then the dates, and confirm that each request asks for page 0.